The abstract data-binding base classes, such as AbstractRecyclerBinding, give callers no direct way to inflate their layouts. Each call site has to go through DataBindingUtil and name the layout resource itself. Callers want a typed way to inflate each binding straight from its class, the way generated bindings allow.

Today AbstractRecyclerBinding extends ViewDataBinding and declares abstract setters such as setProgressValue. It has no static entry point for creating an instance. Anyone who needs this binding must call DataBindingUtil.inflate with the right layout ID and rely on the result being typed as this class. That spreads the layout choice across callers and risks mismatches. The fix is to add two static inflate overloads on the class. One takes an inflater, a parent ViewGroup and an attachToRoot flag. The other takes only the inflater and passes null and false. Both delegate to DataBindingUtil.inflate with R.layout.fragment_self_training, so the class owns the layout mapping.

The same pattern applies to the sibling base classes, each bound to its own layout. That keeps the API uniform. Callers that currently use DataBindingUtil directly probably should switch, but that still needs a look. A test should check that each inflate returns an instance of the expected type for its layout, and that the parent argument is respected when attachToRoot is true.